Cart, checkout, payment-info and product-view events never reach Firebase or Facebook, because the analytics entry points launch coroutines that do nothing. The per-event helpers should actually run, and they must build against the current currency helper and application accessor.

Today `addToCartAnalytics` imports `currencyFixTL` from `com.velvania.shopper.util` and reads `VelvaniaApplication.firebaseAnalytics` as a property. The currency helper now lives in `com.velvania.model.extensions`, and the application probably exposes Firebase through `getFirebaseAnalytics()` instead. So this file and its siblings would not compile once `AnalyticsFunctions.addToCart` and the other empty `launch` blocks start calling them. I update only the import and the accessor, and leave the bundle contents alone. That is better than moving the bodies into `AnalyticsFunctions`, because each event keeps its own file and the wrappers stay thin.

The noted quirks stay as they are. `urun_sayisi` is still a string here and an Int at checkout, and the single-item price is still the unit price. A test should check three things. Calling `AnalyticsFunctions.addToCart` should log `add_to_cart`. Its currency should go through `currencyFixTL`. Its `items` list should match `toParcelableList`.